The shimmer item lambda holder in the product listing views declares its field and getter with opaque types (r_2, x_2, j_2, w_2). A reader cannot tell that it holds a four-argument lazy grid item composable. It should use the real Kotlin and Compose types, consistent with the neighbouring product views, so the code is readable and type-checks against the real APIs.

Today ProductListingShimmerScreenLambdas exposes lambda_1 and getLambda_1$ui_components_release typed as r_2<x_2, Integer, j_2, Integer, w_2>. The value is built by calling c_2.b with the fixed key -1082988711, false, and ProductListingShimmerItemLambda.INSTANCE. The item lambda's invoke takes the items scope, an int index, the composer and the changed bits, and returns unit. So those opaque names mean Function4, LazyGridItemScope, Composer and Unit. The sibling files are moving to exactly those types: ProductListingShimmerItemLambda becomes a Lambda implementing Function4, and the screen file uses kotlin.jvm.functions and androidx.compose.runtime.Composer. If I leave this holder alone, its field type no longer matches the class it wraps.

I only swap the imports and the generic signature. The key and the arguments to c_2.b stay as they are, because the field comment says changing the key makes the runtime treat the lambda as a different group. I keep c_2 as is, since its real identity is unclear to me. The double cast through raw Function4 stays so that the return of c_2.b still assigns. A compile check is the main test. A composition test should confirm the grid still renders shimmer items.